The settings screen flips a server-side alert subscription in two places: the per-type toggle and the server alert type list. Each carries its own copy of the same logic: update the local list at once, then ask the server to subscribe or unsubscribe. The copies can drift, so one screen could end up doing something different from the other. I want both paths to share a single implementation so they keep behaving the same way.

Right now the toggle's click handler in WHTSettingsFragment checks whether serverAlertTypes holds the key. If it does, it removes the key and calls PushAlertManager's deleteLocation; if not, it adds the key and calls updateAlertSettings. Either way it passes a callback. The list handler further down does the same thing with serverTypes and a precomputed contains flag. Its comment says the local list changes before the request returns, and the callback then redraws the list or reloads it after an error. I'll move this into one private method on the fragment that takes the key and a PushAlertManager.ResultCallback. The list handler can reach it through its fragment reference. The callbacks themselves differ (one drives the toggle's pending state, the other redraws the list), so each site keeps building its own.

Before switching the list path over, I need to confirm that serverTypes there is the same list as the fragment's serverAlertTypes. I also need to confirm that contains was computed from that list right before. If either isn't true, routing through the fragment would change which list gets mutated. The comments go with the logic they describe. A test should pin down that both paths add a missing key and request a subscription, and remove a present key and request deleteLocation. It should also check that the local list has already changed by the time the callback runs.